In the media upload task, the value returned by `Util.extension(filePath)` is stored in variables and parameters called `filename`. It is a file extension such as ".GIF" or ".MP4", not a file name. The same misleading name shows up in the upload path, the chunked-upload init, the pre-upload validation loop and the size check. Anyone reading comparisons like `equalsIgnoreCase(".MP4", filename)` has to stop and work out what is really being compared. The code should name this value for what it holds. Behaviour must not change at all.

`uploadContent` calls `Util.extension(filePath)` and keeps the result in a local named `filename`. Everything after that treats the value as an extension. `validateSize` checks it against ".JPG", ".PNG", ".WEBP", ".GIF" and ".MP4". The category logic picks "_gif" or "_video" from it. The `simple` flag is false for ".mp4". `initUpload` builds the `media_type` from it, either "video/mp4" or "image/" with the dot stripped by `Util.replace`. The validation loop over `filePaths` does the same: it checks the value against `mediaExtensions` and against ".GIF"/".MP4" for the tweet restriction. So the name says "file name", but the value is an extension every time.

The name matters most in `initUpload`, where `"image/" + Util.replace(filename, ".", "")` reads as if a whole file name goes into a MIME type. It only works because the value is an extension like ".png". The same reading problem applies to `validateSize(String filename, int size)`: the signature suggests a name, but the body only compares extensions.

My fix is a pure rename. The locals in `uploadContent` and in the `filePaths` loop become `extension`, and so do the parameters of `initUpload` and `validateSize`. I considered passing `filePath` into these helpers and taking the extension inside them. That would move where `Util.extension` is called, and it would not fit how the helpers use the value, since `validateSize` and `initUpload` never need the path. Adding a comment next to the old name would also leave the misleading identifier in place. A rename makes the code say what it means without touching control flow.

Because `initUpload` and `validateSize` are private, their parameter names cannot affect any caller outside the class. Still, I need to update every use within each method so nothing refers to the old name. In `uploadContent` that means the `validateSize` call, both category comparisons, the `simple` condition and the `initUpload` call. In the validation loop it means the `isListed` and `contains` calls. Java will report any reference I miss as a compile error. The real risk is shadowing or mixing up `extension` with `filePath`, which stays the separate value passed to `uploadSimple` and `appendChunks`. I will make sure those calls still receive `filePath`.

I am not fixing existing quirks in the same change. The case sensitivity of `Util.contains` compared with `equalsIgnoreCase`, and the mixed ".mp4"/".MP4" literals, probably deserve a separate look. Keeping this change to names only makes review easy.

For testing, behaviour should be identical. If tests exist, they should confirm the following. A ".gif" path with an empty category gets a category ending in "_gif". A ".mp4" file always takes the chunked path and gets `media_type` "video/mp4". A ".gif" file over 5 MB goes through init with "image/gif". The size limits still produce the same error messages: 5, 15 and 512 MBytes. An unsupported extension still triggers the "Only JPG, PNG, GIF, WEBP, MP4" error. With `tweet` true and more than one file, a ".GIF" or ".MP4" entry still raises the 4-photos message.